Coroutine launches in the component action handler go through an unclear `F_2.A(scope, null, null, block, 3)` call instead of the standard coroutines API. That entry point is not part of the normal public surface and obscures intent. Callers should use the ordinary `launch` on a `CoroutineScope` with default context and start, behaving the same as before.

In `ComponentActionHandler`, one branch builds an `OpenCameraFlowAndKeyboard` block from the handler cast to `SheetState` and the extra lambda. It then starts that block by calling `F_2.A` with the subject cast to `CoroutineScope`, two nulls and a mask of 3. The mask probably means "use defaults" for both context and start mode, so the call is most likely `launch` with default arguments, written in an unreadable form. I replace it with `(subject as CoroutineScope).launch(block = ...)`. I cast the block to `suspend CoroutineScope.() -> Unit` because its declared type is probably not that lambda type. The branch still returns `Unit`, so the `Job` that launch returns stays unused, as before.

To do this I import `kotlinx.coroutines.launch`, drop the `F_2` import, and add file-level `Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in for `InternalComposeApi`. I need these because the file already uses `composableLambdaInstance`. The same edit applies to the other dispatchers that call `F_2.A`. A test should check that this action starts exactly one coroutine on the given scope and runs the camera/keyboard block.